When an invoice callback updates the items under an invoice, the row that is kept for a product code depends on the order the rows come back from the database. With rows A×1 and A×2 and a single callback entry A×2, the A×1 row can take the entry and the A×2 row gets cancelled. The row whose quantity matches should always be kept.

Today the loop walks dbLitemList in database order. Each row first looks for a callback entry in updateInvoiceItemMap with the same code and quantity, and otherwise falls back to any entry for that code. A used entry is removed. So if A×1 comes first, it falls back to the only entry, A×2, and consumes it. The A×2 row then finds nothing and is cancelled. The comment promises the opposite, but that only holds when A×2 happens to come first.

I don't want to rewrite the matching into two passes. Instead I'll sort dbLitemList before the loop. The sort key is whether no entry in data.getUpdateInvoiceItemDTOs() has the row's code and an equal quantity. False sorts before true, so rows with an exact match run first. List.sort is stable, so the rows within each group keep their database order. I compare quantities with compareTo and guard against nulls on both sides, which keeps a scale difference like 2 versus 2.00 counting as equal. The sort reorders dbLitemList in place, so any later use of that list still needs a look. A test should feed rows A×1 then A×2 with one entry A×2 and assert that A×2 is kept and A×1 is cancelled. It should also check that the reversed input order gives the same result.